The fragment base class and every screen built on it (radio, TV, VOD, recordings) keep the tree node they display in a field called "pendingRequest". The name suggests an in-flight network request, but the object is the content node itself: it holds the loaded children, takes a page listener and fetches further pages. Its setter's comment also claims the request is "started", which the setter does not do. Readers keep misjudging what this object is and when loading happens. Please rename it, and its setter, to say what it is, with no change in behaviour.

Today the radio fragment leans on pendingRequest for nearly everything. It counts stations per category with getChildrenByLabel, or with the size of the favourites list. It builds the station list when a category is clicked and feeds that list to stationsListener.onPageLoaded. In onStart it attaches the listener, and if children is empty it shows the spinner and calls loadNextPage. In onStop it detaches the listener, and in onPageLoaded, when nothing is selected, it picks the first station. In every one of these uses the object behaves as a tree node holding content. Only loadNextPage resembles a request, and that is a method on the node.

The field lives in CustomFragment, and setPendingRequest stores only the first non-null value. Its comment says that value is "kept and started", but the setter only assigns it. Loading begins later: the radio fragment calls loadNextPage from onStart when no children are loaded, and the VOD fragment calls it from its scroll listener. So both the name and that comment mislead. A reader might believe the fragment owns a one-shot request that ends, when it actually holds a long-lived node whose children grow page by page.

I'll rename the field to contentNode and the setter to setContentNode, and reword the setter comment so it only says the first non-null node is kept. I did consider keeping the name and adding a comment, or splitting the node into a data part and a loader part. A comment leaves the wrong word at every use site. A split would reshape TreeNode and the PagedListener flow across several fragments just to fix a naming problem. A plain rename is the smallest change that makes the code read correctly.

Behaviour must stay identical. The null guards stay: the check in onStart and the combined contentNode and radioListView check in onStop. The setter keeps its rule that later calls do nothing once a node is set. The direct uses of children, such as the size checks and passing the full child list to onPageLoaded while radio is playing, stay exactly as they are. The favourites branch still indexes get(0) on the favourites list, as it does today; a rename should not change that logic.

The field is package-visible and used in several subclasses, so the rename has to cover all of them. TvFragment uses it to hand the full child list to pvrManager and ratingGuard and to collect channel ids for the EPG. VodFragment uses it for its paging guard and its row lookups. NpvrFragment passes it to loadFolders. Comments that mention the old name have to change as well, so none of them points at a name that no longer exists. Whatever calls setPendingRequest, probably the activity that creates these fragments, must switch to the new setter; I still need to search the whole project for that call and any reflective or string use of the old name.

The main check is that everything compiles, since any reference I miss breaks the build. After that, a quick run of each screen should behave as before. On first open the radio list shows the spinner and then loads. Category counts and favourites filtering match what they were. Stopping and restarting the fragment detaches and reattaches the listener. A small unit test on the setter should confirm that a second non-null node does not replace the first.